On the welcome screen, each time a layout state is bound, another observer is added to the current workspace flow. These observers pile up, so one flow emission can trigger navigation several times. In the invite-link state, a missing workspace name also shows "null workspace!". Navigation should happen at most once, and the subtitle should never show "null".

In WelcomeFragment, two branches call viewModel.currentViewFlow().observe(this) every time their layout is bound. The first branch skips the initial emission with isInit and uses an isMoved flag. The invite-link branch navigates home on the first non-null flow with a non-empty wsID. Its own comment admits that every binding adds a new observer, each with its own isMoved flag. So after a few rebinds, one emission reaches several observers, and each one thinks it has not moved yet. That gives duplicate navigation, and observers from layout states no longer shown can still fire.

The simplest fix is to call removeObservers(this) on the flow before each observe in both branches. Then only the latest observer, with fresh isMoved and isInit flags, stays active. Sharing one isMoved field on the fragment would also stop the double navigation, but stale closures would still be attached, so I prefer removing them. I should check that no other observer on currentViewFlow with this owner still needs to stay registered, since removeObservers drops all of them. The subtitle gets orEmpty() on bundle.getString("wsName"), so a missing name shows " workspace!" instead of "null workspace!". A test should bind the invite layout twice, emit a flow with a non-empty wsID, and check that navigation happens exactly once.